After a user logs out, a request that needs a session still logs back in silently with the credentials of the user who just left, instead of reporting that nobody is logged in. Before any login it should also fail cleanly with the "access not performed" error rather than misbehaving.

When a server call comes back saying the session is missing, the retry path in AppServerComm builds a Login request from m_username and m_password. It gives up only if the failing command is itself "Login" or one of the stored strings is empty. Logout only clears logged_user on a zero status code and leaves both stored credentials in place. So the next protected call, such as getNucleoFamiliare, quietly logs the departed user back in. Before any login, m_username is probably still null, and calling equals on it would throw instead of reporting the error.

I clear both fields to "" on a successful logout, so the existing empty check stops the retry. I also add a null check on m_username ahead of the equals call. A test should make a fresh client that calls getNucleoFamiliare, then log in, log out and call it again. It should expect accesso_non_eseguito, offset by USER_EXCEPTION_BASE, both times.